The park-record history adapter still gets its date and money helpers from the shared common library's utils package. The app's other adapters are moving to the app-side helper package. As long as this screen keeps the library imports, the app depends on two helper sets for the same job and cannot drop the library's utils. This screen should use the app-side DateUtils and StringUtils like its neighbours. Each row must still show the same time span and amount as today.

For each record, the adapter reformats the enter and leave timestamps from seconds precision to minutes and joins them with "~". It turns a non-zero payment from fen into a yuan string and writes "0.00" directly when the payment is zero. Both helpers come from com.zenvetia.lib_common.utils. The matching helpers in app.util2 use different method names: reformatDate in place of convertFormat, and fenToYuan in place of fen2yuan. So changing only the imports would not compile. Every call site has to be renamed too.

I'm not going to wrap the old names or keep a second import path. The sibling adapters, ParkRecordHistoryAdapter and the two banner adapters, are switching to app.util2 with these same names. Doing the same here keeps one set of helpers across the screens. SpHelper already comes from app.util2 in this file, so the package is established. The explanatory comment names the money helper, so it has to say fenToYuan now or it will be stale.

What I'm assuming is that reformatDate takes the same input string and the two pattern arguments in the same order, and that fenToYuan produces the same formatting as before. That needs checking in app.util2, especially how each handles a null or unparsable leave time, since an unfinished record might not have one. A test should pin that "2024-01-02 08:30:15" renders as "2024-01-02 08:30", that a zero payment shows "0.00", and that a non-zero fen value shows the same yuan string as the old helper produced.